Saved indicator settings can contain null entries, but the technical config restore path only accepts maps with non-null values. Configs that carry nulls therefore cannot be passed through cleanly. Every indicator's restore, including Parabolic's, should accept persisted data whose values may be null.

Right now Parabolic's Config.restore takes Map<String, Any>. The other indicators (RSI, RCI, MACD, Bollinger, Ichimoku and the rest) have the same signature, and Core.technicalConfigs is typed as Map<String, Map<String, Any>>. In practice, persisted settings can hold null values, for example data decoded from storage. RSI already treats nested entries as Map<String, Any?>. So the non-null value type is an inconsistency that forces casts or rejects otherwise valid input. I'll widen the value type to Any? on the overriding restore here and in every sibling override, and also in Core.technicalConfigs. The base declaration in TechnicalConfig has to change the same way, and I still need to check that.

Parabolic's body needs no changes. It reads PARABOLIC_STEP, PARABOLIC_MAX and PARABOLIC_INIT through `as? Number` and then toInt(). A null or missing value becomes null and falls back to the existing defaults. A test should restore a map containing explicit null values for those keys and confirm that the defaults survive and nothing throws.